On the offline map, a pin that is neither downloaded nor linked to a dream sometimes shows the image of whatever marker was drawn before it. Such a pin should always show the plain blue pin, so users see the correct marker and not a leftover one.

In MapPinHelperFromWSOffline, when a pin is not downloaded, the code sets an image only if pinRealmModel.getDreamEntity() is non-null. In that case it makes the arrow visible and uses MapPinHelper.getPinDrawable with the dream's status and type. When there is no dream entity, nothing touches img. The view is probably reused across markers, so img keeps whatever bitmap or drawable the previous marker left in it. That explains the stale images.

The fix is to give the no-dream case an explicit image instead of skipping it: an else branch that sets R.drawable.tbpinblue through ContextCompat.getDrawable. The arrow's visibility in that branch also probably needs a look, because it may carry over from the previous marker in the same way. A test should render a dream pin and then a non-downloaded pin with no dream, and check that the second one shows the blue pin drawable.